The city info panel in the antenna area no longer builds. The rest of the screens have moved to the new game-state model: the current station, its channels and its program config, the shared base scene, and the new action callback. This panel still reads the old session, schedule entry and city repository, and it is still typed against the old satellite parent. It should compile again and show the same information as before: the show and its country, the channel name, the three channel panels and their coverage maximum, all read from the current station.

Right now CityInfoScene reads everything through gameContext.gameStarter.session. It takes the schedule entry from currentEntry and the player company from getPlayerCompany(). findSlot walks companies[0..2] and skips any that are inactive, and the panel maximum is the size of cityRepo.getCitiesFor(entry). The scene is also typed against SatelliteScene, imports BaseScene from the common.widget package, and overrides buttonClicked. The sibling scenes, AntennaShopScene and AreaSelectPanel, already read gameState.station. They use channels, getActiveChannel(), config as a ProgramEntry, and statusTracker.channelsMatching, and they import BaseScene from co.jalvitix.bigbosstv.widget. So this file is the one left behind, and it can't compile against the moved types.

The fix is a straight port to the same model the siblings use, not a shim that keeps the old session reachable. AreaSelectPanel already shows the exact mapping. The station replaces the session and config replaces currentEntry. getActiveChannel() replaces getPlayerCompany(). The hired flag replaces inactive as the thing findSlot skips, and channelsMatching(entry) replaces getCitiesFor(entry). Following it keeps findSlot identical to the one in AntennaShopScene. It also means there is one place to reason about which channels fill the center and right panels: the first and second channel at index 0 to 2 that is not marked hired. The owner becomes co.jalvitix.bigbosstv.activity.rooms.AntennaShopScene. The antenna AntennaShopScene already takes that rooms scene as its parent, so the info panel and the shop share one parent type.

On the show line, the country now comes through show.city.country.name instead of show.location.country.name. That is the same path AreaSelectPanel uses for the country map. The header text itself, the show name, a dash and the country upper-cased, stays as it is. The "MAX VIEWERS:" label still shows the channel name from the entry. That wording looks odd, but this port isn't the place to change it. I'm also keeping the centering and scale calls on cityNameLabel and populationLabel as they are.

There are a few edge cases. The early return in refresh must now test gameState.station for null instead of the session. Without that, a refresh before a station exists would dereference config. findSlot can still fall through and return null if fewer than two channels are unhired. That behavior is unchanged, and the later use of c2 and c3 deserves a look, but I'm not altering it here. The comment above maxPopulation talks about a count of cities. After the port the number is the count of channels matching the entry, so the comment should probably be reworded to match.

Within this file, the overridden callback must become onActionTriggered to match the BaseScene contract the other scenes now override. The other lifecycle overrides, such as onHide, should probably be checked against that base class too. Whoever constructs CityInfoScene must now pass the rooms AntennaShopScene as parent, so that call site needs a look.

A test should pin down a few things. refresh does nothing when the station is null. findSlot(true) and findSlot(false) return the first and second non-hired channels in index order. The panel maximum equals the size of channelsMatching for the station's config. And the header text combines the show name with its city's country name.